When reports share a distance, the list orders them by values that do not match what each row displays. Travel-time reports should be ordered by their label. Hectometer speed traps on the same road should be ordered by the hectometer value shown for them.

At present, when two generic travel-time reports reach the final tie-break in `ReportDistanceComparator`, `distanceDelta` comes from comparing their timestamps. In the road branch, two `GalbeZoHmp` reports with equal `distanceDelta` are ordered by `getSortKey()`, but only when both keys are non-null. Elsewhere, the view holders, toast, details updater and speech output now all show `asGalbeZoHmp().getHmpSpeed()` for these traps. Ordering by a separate sort key means the list can fall out of step with the numbers the user sees. So I compare `getHmpSpeed()` in the same spot, and I compare `getLabel()` for travel times.

I keep the existing guard rather than adding a nulls-first ordering. The comment says that traps missing the value stay equal, so if either side lacks an HMP speed the method still falls through with `distanceDelta` unchanged. I still need to check whether `getLabel()` can be null, because `compareTo` on a null label would throw. A test should cover three cases: travel-time reports with equal distance ordering by label, two hectometer traps on one road ordering by HMP speed, and a trap with a null speed comparing equal.